The consent callback methods are named after unrelated events. Bonus activation reports through onLinkClicked, deactivation through onTextChanged, and web links through onErrorShown. That makes the bonus popup and consent flow hard to read and easy to wire wrongly. The callbacks should be named for what actually happens.

Right now BonusOfferedDialog reports the bonus id through listener?.onTextChanged when the user deactivates, even though the translation key there already says it is a deactivation. The positive button, once the checkbox is checked, calls listener?.onLinkClicked with the id, and that means activation. In BaseActivity, those overrides already take a benefitId and call popupViewModel.activateBenefit or deactivateBenefit. Meanwhile the WebView in ConsentDialog sends clicked URLs to onErrorShown. The names are shuffled one slot off from the real meanings, and I want to fix that at the interface, not add comments around it.

I'll rename the ConsentCallback methods so that onLinkClicked takes a url, onActivateBenefit and onDeactivateBenefit take a benefitId, and onErrorShown goes away. Then I'll update every caller and implementer together: this dialog, BaseActivity, ConsentDialog's shouldOverrideUrlLoading, and any other ConsentCallback implementers, which still need a look. onLinkClicked keeps its name but changes meaning, so any call site I miss would still compile and quietly do the wrong thing. I need to check each use by hand. A test should confirm that the positive button with the checkbox ticked calls activation, that the deactivate button calls deactivation, that neither fires when the id is null, and that a WebView URL reaches onLinkClicked.